Extracting partitions from a payload.bin gives wrong data. Partition data offsets in the manifest count from the start of the data blob that comes right after the header and manifest. The extractor instead reads at positions shifted by the header size. Partitions should come out byte-correct.

In the PayloadExtractor constructor, the stream is wrapped in a CountingInputStream and its count is reset right away. parser.parseAll then consumes the header and manifest from that same stream, so the count already includes every header byte before any partition is read. The partition offsets from the manifest are relative to the data blob. Any seek or skip based on getByteCount is therefore off by the header length, and probably everything extracted is garbage or misaligned.

The fix I want is to reset the count once parseAll returns and before the PartitionManager loop runs. The other way would be to record the header length and subtract it from every offset, but that spreads the correction into every consumer. Resetting keeps the counter's meaning simple: position within the data blob. The zip-scanning code that reads payload.bin already follows the same rule and resets after parsing. I also need to fix the constructor comment. A test should extract a partition whose first operation has data offset zero and check that its bytes are the first bytes after the manifest.